The message-dialog helper in AlertDialogEx is hard to read. The local AlertDialog.Builder is called `dialog`, so the button lambdas have to call their parameter `dialog1`. The Cancel handler also re-checks `event != null` even though that button only exists when an event is given. Please tidy this up without changing how the dialog behaves.

Inside buildMsg the builder variable is named `dialog`. That forces the click lambdas to take `dialog1` for the actual DialogInterface, which is the thing they dismiss. I'll rename the builder to `builder` so each lambda can use the natural name `dialog`. The negative button is only added inside `if (event != null)`, and `event` is effectively final because it is never reassigned. So the inner null check in the Cancel handler can never fail, and its comment admits as much. I'll drop the check and call `event.Cancel()` directly.

The positive handler keeps its null check, since that button is always added, even when no event is passed. Behaviour should stay identical in every respect. The title, message and setCancelable(false) stay the same. Dismiss still runs before the callback on both buttons. Cancel is still omitted when there is no event, and the dialog is still shown via create().show(). A test should pin three things. With a null event, only the OK button appears and OK dismisses without throwing. With an event, OK calls OK() and Cancel calls Cancel(), each after the dialog is dismissed.